RepairsBottomSheetFragmentArgs has no way to be built from a fragment's argument Bundle, so the repairs bottom sheet can't read its timePref the usual way. Its toString also relies on an unclear helper, c0.b_2.a. It should read the Bundle directly, like the other argument classes, and print plainly.

Right now the class only holds timePref and formats itself through c0.b_2.a. That name says nothing and is also used by DispatchBottomSheetFragmentArgs's toString. Nothing turns a Bundle into an instance. The sibling args classes are getting a fromBundle, and DispatchBottomSheetFragmentArgs is the same shape as this one. So I'll add a static fromBundle that creates the args with the no-arg constructor, sets timePref from bundle.getInt("timePref"), and returns it. I'll also point toString at util.StringFormatter.appendAndClose, which does the same append-value-then-')' work under a readable name.

One edge case to note: getInt returns 0 when the key is missing, so unlike TripDetailsFragmentArgs this version doesn't reject absent arguments. A test should check that a Bundle with timePref=2 gives timePref 2. It should also confirm that toString prints "RepairsBottomSheetFragmentArgs(timePref=2)". Callers that build these args by hand probably still need a look.